In LocalWorld, the flag that decides whether a newly added drop plays its landing sound goes by `isNew` in `processDrops` and by `hasToSaveIt` in `addDrop`. It is really the drops frame's noSound value. These misleading names make the sound behaviour hard to follow, and the drop model's docs have to explain them. The flag should carry its true meaning everywhere.

Right now `processDrops(List drops, boolean isNew)` walks the drop infos. For each unknown id that is not marked removed, it calls `addDrop(dinfo, isNew)`. `addDrop` takes the same value as `hasToSaveIt` and passes it to `dropManager.addDrop(dinfo, playerLocal, ...)`. The doc comment calls it "the save flag". According to the drop model's description, that value is the frame's noSound: it is set for drops already lying on the map when the player arrives, and it keeps them silent. Neither "new" nor "save" describes that. "isNew" even suggests the opposite, since silent drops are the old ones.

I'll rename the parameter to `noSound` in both methods and fix the `addDrop` comment to match. I'm not changing any logic or inverting the value, because the callers already pass the frame's noSound straight through. Inverting it would mean touching every caller for no gain. Once this is done, the note in the model's header comment explaining the old names can go. Behaviour stays the same, so no new test is strictly needed. Still, I should check whether `dropManager.addDrop`'s own parameter has a misleading name that needs the same rename.